The translation manager has fallen out of step with the helpers it depends on, and it needs to work with them again. The catalog requests, the error handling around them and the progress reporting during downloads all call into code whose shape has moved on. The download status callback also only reports a yes/no flag, so callers never learn what went wrong. Translation and recitation lists are fetched with different language lookups, which can make them disagree. The retry and error behaviour callers rely on must stay exactly as it is.

Today the download path in this object takes a `reportStatus: (Boolean) -> Unit` and passes progress through a `SmoothedFloatSetter`. The two catalog fetches, `listTranslations` and `listRecitations`, go through `QuranRetrofit.getInstance()`. They set builder fields by assignment (`language6`, `countryCodeFromDevice3`), attach errors with `apiResponse.setApiError(...)`, and map thrown exceptions with the instance method `apiResponse.mapException(t, canRetry = false)`. Those entry points no longer line up with what the surrounding code offers. The related callback classes elsewhere are moving to typed Kotlin function interfaces, and the providers behind them are getting new holders. So I am bringing this file in line rather than adding adapters.

I switch the status callback to `(Exception) -> Unit` because a Boolean throws away the cause. A caller that wants to tell a network failure from a storage failure can't do it with a flag. The progress smoother becomes `SmoothFloatFunction`, and it keeps the same three arguments: ayah progress, status reporter and surah progress. The service access moves to `SingletonHolder10.getInstance()`. On the translations request I use `setLanguage` and `setCountryCodeFromDevice` in place of the odd numbered property names, which are unclear and probably fragile. The recitations builder keeps its property assignments (`language5`, `countryCodeFromDevice2`), because those still resolve.

For errors, the response now exposes `apiError` as a property, so I assign it directly. Exception mapping moves to the static `ApiRequestHelper.mapException<Any?>(t, false)`. I pass `false` explicitly so a thrown exception still ends the attempts at once. I could have kept a thin instance-style wrapper on the response type, but that just hides the real helper and keeps two ways to do the same thing.

On language, the recitations request used `LocaleProvider.getLanguage()` and the catalog refresh passed `LocaleProvider.getSelectedLanguage()` into `fetchTranslations`. Both now go through `resolveLanguage()`. That is a small behaviour change: if the selected language and the resolved one ever differ, the translations catalog will now follow the resolved value. That is the point, so both lists agree, but it is worth a look at anywhere else that still calls the old lookups.

The loop itself stays as it is. It makes up to three attempts via `repeat(3)`. It returns at once with `apiError` set when there is no `SdkConfig.callback` or the handler declines `resolve`. A thrown `Throwable` is logged and mapped without retry. After three handler-approved attempts, the last error is attached and the data is returned. Callers of the download function must now supply an exception-taking reporter, so those call sites need updating too.

Tests should pin down a few things. A declining handler causes exactly one request and leaves `apiError` set. An approving handler leads to three attempts and the last error attached. An exception from the service produces a single call and a mapped, non-retryable result. The language passed to both requests comes from `resolveLanguage()`. The download reporter should also receive the actual exception on failure.